The dashboard's navigation helpers have names like createHomeDestination or createChordsDestination that don't say which screen each one opens: "home" actually leads to the clefs store and "chords" to the study plan. Anyone wiring up navigation has to trace the action ids to find the target. Each helper should be named for the screen it opens, so call sites read clearly. Navigation behaviour must not change.

The companion object of DashboardDestinations has seven factories. Six wrap an IdResources action id in ActionOnlyNavDirections. The seventh builds OpenGarraTorPage from a nullable type and a dashboardMode flag. The names come from the action ids, and those don't match what the screens are: actionHome is the clefs store, actionStatistics is history, actionProfile is settings, actionChords is the study plan, actionRecords is recommendations, and the GarraTorPage action is training. I'll rename the functions to those purposes, leave practice as practice, and drop the "create…Destination" wrapper. I won't rename the action ids themselves. They are tied to R.id entries and the navigation graph, so renaming them would spread the change into resources. IdResources is getting named fields such as actionHome that point at R.id, and the factories depend on them.

Each function body stays the same, so only its name changes. Every caller of the old names, including any test code, still needs a look and an update, because nothing keeps the old names. A test should check that each renamed factory returns ActionOnlyNavDirections with the same action id as before. It should also check that training() passes type and dashboardMode through unchanged, including when type is null.